A link with no query part, such as dp4android://dgpsignature, does not open the signature application today. A link that carries parameters still opens the requested application. The parameterless link should behave the same way and launch the signature application in the mode that matches its action. This matters because a deep link is often just the bare action name, and those links should work rather than fail. A test should cover this in the existing signature test.

In BrowsableActivity, the code splits the incoming action text. lParameters starts out as null and only gets a value from parseParameters when the split yields more than one piece. A bare link like dp4android://dgpsignature has no query part, so the map stays null. Whatever reads the parameters afterwards probably assumes a map and fails on that link before any application is started. The likely cause is that the later code was written only with parameterised links in mind.

I see two fixes. One is to null-check at every place that reads the parameters. The other is to start with an empty HashMap. The empty map is less intrusive: parameterless links then take the same path as ones with parameters, and no per-parameter code needs a guard. I still need to check how lAction is set when the split has only one piece. It is only assigned inside the same branch, so I need to confirm that the no-query path sets the action to dgpsignature.

For the test, I'll extend the signature test in CodesTest. It builds BrowsableActivity under Robolectric with an ACTION_VIEW intent carrying the bare dgpsignature URI, then reads the next started activity via shadowOf. The assertion is that its ActivityConstants.browsableApplicationModeKey extra equals R.id.ID_APP_SIGNATURE, with -1 as the default so a missing extra fails clearly. That needs imports for Intent, Uri, shadowOf and the two activity classes, plus a test name that mentions opening from a link.